The net stats reporter computes packet-loss deltas through a project-local number helper from the platform misc package. That helper duplicates what the Kotlin standard library already offers. We want the reporter to use the standard clamp, so that the in-house copy stops being a dependency here and the codebase has one fewer bespoke utility to maintain.

In NetStatsReporter, when both the previous and current samples are valid and the interval in seconds is non-zero, the code takes the change in packetsLost and packetsReceived between samples. It clamps each delta to at least 0L with NumberUtils.coerceAtLeast, sums them, and derives packetLoss as a percentage, or 0 when the total is zero. The clamp matters because a counter can go backwards, for example after a reset, and a negative delta would corrupt the ratio. Kotlin's RangesKt.coerceAtLeast(long, long) has the same contract, so I can swap the call without changing behaviour.

I am not touching the interval check or the percentage arithmetic. The sibling cleanup of UrlBuilder call sites in other files is the same kind of work. Whether NumberUtils has other callers still needs a look before anyone deletes it. A test should feed a sample whose counters dropped and check that packetLoss stays 0 rather than going negative, plus a normal case, for example 5 lost and 95 received giving 5.